The page flipper view is hard to read and review: most locals and parameters have opaque names such as f, f1, i, j, k, flag, flag1, paramInt, paramInt2, ag1 and ah1. This makes it hard to see which values are coordinates, deltas, velocities, pages or durations. The listener interfaces have the same problem. Please give every such variable and parameter a name that says what it holds, so the touch handling, the fling/snap logic and the page bookkeeping can be understood and safely changed later. Behaviour must stay exactly the same.

Today the class works, but nearly every local and parameter has a placeholder name. The interpolator computes its overshoot curve from f and f1. The constructors take paramContext, paramAttributeSet and paramInt. onInterceptTouchEvent juggles i, f, f1, j, k, flag, flag1 and flag2. onTouchEvent reuses i, f, j and k for action, x, delta and velocity. smoothScrollToPage takes paramInt1 and paramInt2, where the second is really a duration that falls back to a distance-based value when it is non-positive. The comments already explain intent, such as the fling threshold of 600 px/s, the nearest-page rounding and the targetPage offset being preserved. But the names do not match those comments, so a reader has to translate each letter back into meaning.

My plan is a rename only, with no logic change. Each name will describe the value it holds. In the interpolator these are input and t. In the constructors they follow the Android convention of context, attrs and defStyle. The touch handlers get action, x, y, dx, dy, scrolling, horizontalDrag and intercept/handled. onLayout gets the standard changed, left, top, right and bottom. The fling code gets tracker and velocityX. The paging methods get page, newPage, startX, duration and pageScroller, and the setters get listener and enabled. I considered also simplifying the verbose if/else boolean assignments, such as turning the scrolling and horizontalDrag blocks into direct expressions. I am leaving that out so the change stays mechanical and easy to verify line by line. Any restructuring belongs in a separate step.

I have to watch for scope collisions. In onLayout the body already declares locals named x, childViewCount and index. Renaming the parameters to left, top, right and bottom avoids any clash there. In onTouchEvent all switch cases share one block scope. So the MOVE case's dx must not clash with anything declared in the UP/CANCEL case, and it doesn't, because that case uses tracker and velocityX. I should also confirm that none of the new local names shadow fields I haven't looked at. lastTouchX and lastTouchY stay as fields and are only assigned from the new x and y. In smoothScrollToPage the duration parameter is still reassigned when it is non-positive, just as paramInt2 was.

The interface methods onMeasured and onPageChanged get width/height and page as parameter names. In Java, parameter names are not part of a method signature. So implementers elsewhere in the project keep compiling, and callers of the public methods such as smoothScrollToPage, setCurrentPage and setPageAndNotify are unaffected. The comment in the interpolator mentions f=0.8, so it has to be updated to refer to input. Otherwise the example would point at a name that no longer exists. Nothing else in other files should need to change, though a quick search for anything that relies on parameter names through reflection is probably worthwhile.

Edge cases are only about preserving behaviour. Clamping still maps a page outside [0, childCount - 1] into that range, and gives 0 with no children. The early return when getScrollX() already equals newPage * getWidth() still skips the animation and the notification. The targetPage shift still uses the old currentPage before it is overwritten. I need to make sure the renamed expression keeps the same ordering.

For tests, the aim is to pin the current behaviour so the rename is shown to be neutral. The interpolator should return 0 at 0, 1 at 1 and about 1.0336 at 0.8. A fling above 600 px/s should move back one page, and one below -600 should move forward one page, but neither should go past the first or last page. A slow release at width 480 and scrollX 700 should snap to page 1. smoothScrollToPage from current 1 with target 5 to page 2 should leave the target at 6. setPageAndNotify should report the clamped page to the listener.